The EC5000 content bean producer refers to its single multiplex output channel by writing the literal number 1111 in many separate places: when it creates the output channel, looks it up, updates multiplexing info after encoder or transcoder edits, sends multicast info, and builds or fills the SI output model. Nothing ties these together, so a typo or a partial edit in one spot would quietly break channel lookups. The output channel should be named once, in the existing EC5000 parameter definitions, and used consistently throughout. Runtime behaviour must not change.

Today the producer hard-codes 1111 wherever it needs the mux output channel. It is passed to updateMultiplexingInfo after encoder and transcoder settings are applied. It is passed to sendMulticastInfo before the MAC board restart. It is the argument to new MuxOutInfo when no output list exists yet, and to getFilterAndOutProgramInfosBy, disposeOutProgramInfosBy, initSiOutModel and fillMappingInfoInSiOut. It is also the key for getMuxOutInfoBy in the IP-out path and in the TS id and bit-rate path. All of these must agree. If the number used to create the MuxOutInfo differs from the one used to look it up, getMuxOutInfoBy probably returns nothing, and the next call on muxOutInfo fails.

The problem is maintenance, not behaviour. The same value is repeated in roughly ten places, with no name to say what it means. The comment above the creation site is the only hint that 1111 is "the single output channel". I want one named value that every call site reads. Then the link between creating, looking up and updating the channel is explicit, and a search finds every use.

The project already has EC5000Parameter in the agent5000EC content package, next to DataTransform and the other EC5000 helpers. That is the natural home, rather than a private static final field in this class. Other EC5000 classes that deal with the output channel could then share it. I'll use EC5000Parameter.MUX_OUT_CHANNEL and add the import. I still need to confirm that the constant exists there as an int equal to 1111, and ideally that it is static final so it stays a compile-time constant. If it is missing or has another value, this becomes a behaviour change.

I'm leaving the generic methods alone. getFilterAndOutProgramInfosBy and disposeOutProgramInfosBy already take a channel parameter. Only their no-argument wrappers and the direct call sites supply the value. Threading a parameter further up would change signatures for no gain while the device has only one output channel.

Edge cases are few, because the value must stay identical. The channel sits next to OID strings such as "1.3.6.1.4.1.1070.3.1.1.108.2.1.0", but those are a separate concern and stay literal here. The comment at the creation site still mentions 1111. That is harmless, but it could drift from the constant if the constant ever changes, so I may reword it. I also need to search the rest of the file, and probably the sibling EC5000 classes, for any remaining 1111 that means the same channel. A leftover literal is exactly the mismatch this work is meant to prevent.

A test should pin down the shared value. When the producer initialises an empty muxInfoBean, the MuxOutInfo it creates must be found by getMuxOutInfoBy using the same constant. The IP-out and TS-header paths should then find a non-null muxOutInfo and set outBitRate and the table header on it. It is also worth asserting that the constant equals 1111, so that an accidental change is caught rather than silently breaking agreement with the device side.